The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`, in `Global`'s bottom-sheet dialog builders and their adapters' view holders, and in the same pattern across other activities, fragments, adapters and dialogs. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they add noise to view-binding code. The goal is to clean out the unneeded casts so lookups read plainly and warnings go away, with no change to any screen's behaviour.

In `Global`, the two bottom-sheet builders inflate a layout with `View.inflate` and then fetch `tv_title`, `tv_cancel` and `rv_list` from that root, casting each to `TextView` or `RecyclerView`. The two inner adapters' `ViewHolder` constructors do the same for `tv_title`. These casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts only produce redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I keep casts where the call is wrapped inline and a method is called on it right away, as in `((TextView) dialog.findViewById(...)).setText(...)` in `CustomDialog` and `ProtocolDialog`. There is no assignment target there, so inference has nothing to work from and the cast still does real work. The casts on `getTag()` results in the list adapters also stay, because `getTag()` returns `Object`. Behaviour is unchanged in every case: the unchecked generic cast at the assignment fails with the same `ClassCastException` if an id ever points at the wrong view type.

The same sweep covers the other view-lookup sites in the project, including the holders in `RecycleRecordDetailsActivity`, `SingleChooseAdapter`, `MineFragment`, `AllCertListActivity`, `RecycleRecordActivity` and `OrderFragment`. While in those files I'll tidy small nearby redundancies. These are a duplicated `mLine.setVisibility(GONE)` in `MineFragment`, a pointless local alias of `faceModel`, and a fully qualified `TipsBean`. The `TipsBean` change probably needs the import checked. This assumes `compileSdkVersion` is 26 or higher, which still needs a look. No new test is needed: a clean compile with fewer warnings is the check, and the existing dialog and list screens should render as before.